The home page's main-tab listener still relies on unreadable helpers (the `j.e` check, the `c1` companion) and hard-coded numeric drawable ids. It also targets `rbHomeMain`, which no longer matches the activity's binding. The main tab should keep switching between its checked and unchecked icons, written readably, like the other home-page listeners.

Today `HomePageRbCheckedListener` reads `HomePageActivity.companion` into a local it never uses. It calls `j.e` as a parameter check and passes either 2131230988 or 2131230987 as the top drawable of `rbHomeMain`. The numbers give no hint which icon is which. The names `j`, `c1` and `rbHomeMain` probably no longer line up with the rest of the home page, which is moving to `Intrinsics` and to the binding's `firstOption`/`secondOption` fields. The eye toggle is moving from `toggleButton` to `firstOption`, so the main tab is probably `secondOption`.

I'll drop the unused companion read and switch the check to `Intrinsics.checkNotNullParameter`. I'll use `R.drawable.ic_home_main_checked` and `ic_home_main_unchecked` in place of the literals. Keeping checked mapped to the first id matters, and someone still needs to confirm that 2131230988 really is the checked icon. The shop listener gets the same treatment. A test should check that toggling sets the checked and unchecked drawables on top only, with the other sides left at 0.